The concession search suggestion service cannot be wired up by name. Some injection points probably ask for ISearchSuggestionService under a name, so that they get the concession search's own suggestion service and not some other implementation of the same interface. Today the implementations module binds every interface only without a name, so these injection points cannot be satisfied. The module should be able to bind an interface under a name, and the concession search suggestion service should be bound that way. Other bindings should keep working as they do now.

The implementations module goes through a table of bindings, each given as an interface class name, an implementation class name and a singleton flag. For each entry it binds the implementation in Singleton scope once, if the entry asks for it, and then links the interface to the implementation with a plain bind/to. A plain binding cannot serve an injection point that asks for a name. My understanding is that the concession search needs ISearchSuggestionService under the name "concession_search_suggestion", so the binding for ConcessionSearchSuggestionService has to carry that name.

I will add an optional name to Binding, with null as the default, so that none of the existing table entries has to change. In configure I can keep the result of bind on the interface. When there is a name I call annotatedWith(Names.named(name)) on it, and in both cases I call to(implementation) at the end. A separate module for the one named binding would also work. I choose this way because the module's own doc says it owns these pairs, and because the class-presence filtering and the shared-singleton set stay in one place. The unchecked cast suppression moves up to configure, since the casts now sit in two statements and not in a single expression.

Some edge cases need care. The implementation is still scoped Singleton through the singletons set, so a named binding and an unnamed binding that point to the same class share one instance. Changing the existing entry means ISearchSuggestionService is no longer bound without a name to ConcessionSearchSuggestionService. Any injection point that still injects it without a name needs a look. It may now fail, or pick up another binding, such as one from another module. I also need to check that the name string matches the one used at the injection sites exactly.

A test should build an injector with this module and check three things. It should resolve ISearchSuggestionService named "concession_search_suggestion" to ConcessionSearchSuggestionService. It should check that this instance is the same singleton on each lookup. It should check that unnamed bindings, for example the search history suggestion service, still resolve as they did before.